FavoriteProductsQuery and FavoriteProductVariantsQuery are two near-identical hand-written query classes. Each has its own Viewer/Customer/Node/PageInfo types and its own adapters, so every fix or schema tweak has to be made twice, and results from one query can't be compared or handled alongside the other. Both queries should share one response model and one set of parsing and serialization code.

Today each favourites query defines its own nested data classes, so the test checks membership with FavoriteProductsQuery.Node("ShopifyProduct-8001", product, true) and list equality with FavoriteProductVariantsQuery.Node("ShopifyProductVariant-9003", variant, true). Both shapes are the same: viewer → application → mobileApp → customer, then a connection with nodes of id, shopifyAPIID and isAvailable, plus pageInfo with hasNextPage and endCursor. The only real differences are the field name, the node type, the data class wrapper and the operation. I'll move that shared shape into an abstract generic FavoritesQuery<D>. It takes the field, the node type and two functions that convert between D and Viewer, and it owns serializeVariables for first/after, the adapter and rootField. Customer holds both favoriteProducts and favoriteProductVariants as nullable, defaulting to null, because each query fills in only one of them.

I'm choosing a base class that exposes its nested types over type aliases in each subclass. This way a Node from either query is one type and compares equal. The test then builds FavoritesQuery.Node for both checks. The existing customer!!.favoriteProductVariants!!.nodes chain should still type-check against the shared Customer. FavoriteProductsLoader and any other callers that name the old nested types probably need updating too. The test should confirm that an added product, and an added variant on a fresh client, come back as the shared Node with availability true.